The image download helper can hand back URIs for images that were never fully saved. When writing a downloaded image to disk fails partway, a URI still goes into the result, and the fallback path writes the same file a second time. The result list is also shared with download callbacks that may still be running, so sorting it or reading it can race with late additions. Callers should only get URIs for completely written files, in a list that nothing else changes after it is returned.

Right now each `onResponse` callback checks only that `bytes` is non-null and non-empty, then calls `getFileFromBytes` to build the URI. On N and later the `FileNotFoundException` fallback calls `getFileFromBytes` again, so the file is written twice. Before N, the `Uri.fromFile` branch writes it once. Nothing confirms that the file on disk has all the bytes, so a truncated write still yields a URI. `imageUris.add` runs on callback threads without holding `lock`. After the latch wait, the method sorts `imageUris` and returns that same list. A callback that arrives after the timeout can therefore change the list while it is being sorted, or after the caller has it.

I plan to write the file once as part of the guard and require `getFileFromBytes(bytes, filename).length() == bytes.length`. Both branches will then use `new File(filename)` instead of writing again. I prefer this to checking inside each branch because a single write point keeps the branches consistent. A failed check adds nothing, and the countdown still happens as before, so the wait stays bounded by the timeout. I still need to check whether `getFileFromBytes` can return null, since the length call would fail on it.

For the list, I'll guard both the add and the sort with `lock` and return a copy, so callers never share storage with late callbacks. The other helper variants need the same treatment. Tests should cover three things: a write shorter than `bytes` leaves no URI while the latch still counts down; the returned list stays the same after a late callback; and the output stays sorted.